When the old-type server lists are read, two of them pick up the wrong fallback. If no configured value exists, the WT non-primary list falls back to the DX non-primary list. The YD primary list falls back to the YD non-primary list. Each list should keep its own existing value when nothing is configured, so a carrier never ends up on another carrier's or tier's servers.

In ServerHostReader, each FundApp server list is reassigned with getSvrInfos(key, fallback). The key comes from getSvrKey for a net type, a primary/non-primary flag and SERVER_TYPE_OLD. Every line passes the field being assigned as its own fallback, with two exceptions. OTHER_SVR_WT_URLS_P passes OTHER_SVR_DX_URLS_P, and OTHER_SVR_YD_URLS passes OTHER_SVR_YD_URLS_P. That looks like a copy-paste slip. It probably only shows up when the stored key is missing or empty and getSvrInfos returns the fallback. In that case a WT user gets DX non-primary hosts, or YD's primary list silently becomes its non-primary list.

The fix is to make those two calls follow the same pattern as their neighbours: pass the same field that is being assigned. I won't restructure this into a loop over net types. That would be a bigger change than the bug calls for, and it would be harder to review next to the rest of the method. It's worth checking whether any other getSvrInfos calls in the file, outside this block, have similar mismatches. A test should run the reader with no stored server data. It should check that OTHER_SVR_WT_URLS_P and OTHER_SVR_YD_URLS each keep their initial values rather than taking on DX_URLS_P and YD_URLS_P respectively.